The passengers adapter base class no longer lines up with the code around it. Subclasses cannot change the shared passenger list through `data` without casting. The call that binds a passenger row uses an argument name the view holder's `bind` probably no longer declares. Both should work directly so the adapter builds and subclasses can edit rows in place.

Right now `BasePassengersAdapter` exposes `data` as a `List<PassengersDataItem>` getter over `items`. The doc comment calls it a live view, not a copy. The declared type is the only thing stopping subclasses from editing it, so any subclass that wants to add, remove or reorder rows has to cast. I'll widen the getter to `MutableList`. Making a copy would break the live-view behaviour, and adding a separate mutator API is more than this needs. This probably relies on `items` already being a mutable list, which I still need to confirm. One catch: edits made through `data` skip `setData`, so the subclass has to send the matching notify calls itself. The comment's "read-only" wording also stops being accurate and should probably be reworded.

The row binding passes `onPassengerClicked` as a named argument `onClick`. The holder's `bind` probably names that parameter `clickListener` now, and a named argument fails to compile once the name changes. So I'll rename it at the call site, and any other callers of `bind` need the same check. A test should confirm two things. First, a row edited through `data` shows up in `getItemViewType` for that position. Second, tapping a bound passenger still calls `onPassengerClicked`, with the first-in-section and last-in-section flags passed through unchanged.